When a user scrolls the video feed far past a draw-ad page, that ad page should be recycled: the ad destroyed, its custom video reporting an "exit", and its player stopped. Nothing checks this today, so a leaked ad that keeps playing offscreen would go unnoticed.

The draw-ad tests already cover showing an ad in the feed at the ad interval and toggling its views. None of them covers what happens once the user moves far away from the ad page. The risk is an ad page that stays alive after its view is recycled. That ad would hold its DrawAd, keep the DPPlayerView playing, and never send the exit report. I want a test that reaches the internal holder fields the same way the other tests do, using `field(holder, "playerView")` and `field(holder, "drawAd")`, instead of adding a public accessor only for testing.

The test shows the ad through showAd with FeedRoutes.AD_EVERY and waits until the player is actually playing, so the later stop means something. Then it jumps to page 20, waits for adapter.currentPosition to reach 20, and waits again for ad.isDestroyed. Recycling probably happens after the position change, so polling is needed. After that it asserts that customVideo.reports() contains "exit" and that the player is no longer playing. If the adapter does not already destroy ads on recycle, the holder's recycle path needs a look.